The codebase has many placeholder or truncated names, such as a trailing-underscore local in the FCM notification handler, getStringSe, streamChanne, time1/time2/time3 and myWebView. They hide what values mean and make the code harder to read and maintain. Rename them descriptively without changing behaviour.

In FCMService's message handler, the notification body is read into a local called message_. It holds the "message" field, or an empty string when that field is missing, and it is passed to setContentText on the NotificationCompat.Builder. The trailing underscore says nothing about the value and looks like a leftover. I'll rename it to messageText. That sits naturally beside the existing title local and says exactly what the builder receives. The variable is local, so only its declaration and its one use in setContentText change. The title handling and the empty-string fallback stay as they are.

This is part of a wider naming cleanup. The other files are handled the same way: getStringSe becomes getStringSearch in the interface and at its call site, and the time buckets become dayEpoch, hourEpoch and tenSecondsEpoch. Nothing changes at runtime, so no new test is needed. A successful build plus a quick check that a pushed notification still shows its title and body is enough.